Opening a media file at a saved position is unreliable. Often the file opens at the start instead of the requested time. The requested position should be honoured once the media has actually finished loading, and it should survive listeners that reset their views when a new file loads. This matters because resuming playback where the user left off is the reason to ask for a start position at all.

Right now loadAt calls load and then queues seek(startAt) with Platform.runLater, hoping it runs after loading. The comment there already admits the problem: seek is ignored until the Loaded event sets file. Nothing ties the next FX pulse to the arrival of the Loaded event, so the seek can run while file is still unset and be lost. Even when it does land, the Loaded handler then dispatches the event to listeners, which may reset their views to time 0.

I'll keep the requested time in a field, pendingSeek, using -1 for "none". The Loaded branch applies it only after clock.setDuration, setting file, and eventBus.dispatchEvent, so seek is accepted and the listeners can't undo it. Then it clears the field. Plain load also resets pendingSeek to -1, so an earlier loadAt can't leak a seek into a later file. The guard is >= 0, so a start of 0 still seeks. That removes the last Platform import here. A test should confirm that loadAt followed by Loaded ends at startAt after listeners run, and that load after loadAt causes no seek.